The dialog click handlers across the app are written as inline lambdas that capture local state. The symbol picker's cell tap is one of them. That makes the behaviour hard to call or test on its own. The same restructuring is being applied to the other dialogs, so the symbol picker should follow it: each cell tap becomes a standalone, named action. Behaviour must not change. A tap still reports the code and table to the caller and then closes the picker.

Today each symbol cell in showSymbolPicker gets an inline listener that calls onSelected(code, table) and then dismisses the dialog through a nullable local var. That var is assigned only after create and show have run. The lambda closes over that mutable local, so the tap logic only exists inside the builder. It cannot be exercised without building the whole grid.

I'll move the body into a top-level function. It takes the callback, the table, the code, the tapped View, and the dialog wrapped in a Kotlin Ref.ObjectRef. That is the same shape the other dialogs are getting: the track log's record button, the bulletin filter pills, the grid calculator. A plain function parameter for the dialog, passed from inside the click lambda, would not freeze whatever value the var held when the listener was attached. At that point it is still null. Building the ref inside the click lambda reads dialog at tap time, so it picks up the AlertDialog assigned after show(). I need imports for View and Ref.

The trap is argument order. The new function lists table before code, but onSelected still expects code first and table second. The existing comment already flags that this is the reverse of the Triple order. If the call is swapped, "/" would come out as the code. The dismiss must also stay null-safe, in case a tap somehow lands before dialog is set.

A test should check three things. A tap passes the symbol code as the first argument and the table as the second. The dialog held in the ref is dismissed. A ref holding null doesn't throw.